The platform an actor stands on is typed as `com.badlogic.gdx.math.m` in the jump controller `p`. Its public accessors are `d()` and `a(...)`. Callers such as `PlayerController`, which work with `Rectangle`, have to cast to and from that unclear type. The controller's platform API should speak in plain `Rectangle`, so callers need no casts and stay consistent with the other collision code.

Today `p` keeps its platform in field `w` typed as `m`. `d()` returns it, and `a(m)` sets it. A null argument resets the cooldown `o` to `p`. Otherwise `h()` runs when neither `h` nor `e` is set. `PlayerController.setPlatform` casts its `Rectangle` to `m`, and `getPlatform` returns `d()` as a `Rectangle`. That only compiles if the two types line up. So I am switching the import, the field, the getter and the setter to `Rectangle`. I am not adding an adapter or overloads. An overload of `a` taking both types would make a bare `a(null)` ambiguous, though `access$3200` casts its null before calling `a`.

The null/cooldown logic stays untouched. The `m` type also appears in `CollisionEvent` bounds, the actor's `s_2`/`r_2`, `LevelLoader`, and test helpers, so those signatures move together in one pass. The explicit casts left behind are now trivial.

A test should pin down three things. A platform set through `setPlatform` comes back identical from `getPlatform`. Comparing that platform with a ground event's `d` still matches. Setting null still restarts the cooldown.